Several shared helpers in the utility file fail or misbehave on ordinary edge input. convertDate can crash when parsing fails and leaves the date null. getRealPathFromURI crashes when the cursor is empty or has no DATA column. savePDF builds a new download manager with its own thread pool on every call, tied to whatever context was passed in. makeLinks drops every link when any one phrase is missing from the text. waitForLayout can silently never run its action. Each helper should handle these cases gracefully so screens neither crash nor quietly lose behaviour.

Going through the helpers, each has an edge where it breaks. In convertDate the parse sits in a try/catch that only prints the stack trace, but the format call after it runs even when date is still null, so a bad dateString gets through the catch and then fails on format. I'll only format when date is non-null and otherwise leave newDate at whatever it was set to earlier. In getRealPathFromURI the result of moveToFirst is ignored and getColumnIndex can return -1, so an empty cursor or a provider without the DATA column throws. getString can also return null. I'll keep moveToFirst's result and fall back to contentURI.path for any of those cases, which is the same fallback already used when the cursor is null. The cursor is still closed as before.

In savePDF every call builds a fresh DownloadManager with a three-thread pool and holds the passed context, which is often an Activity. I'll keep one manager in a private file-level variable, create it lazily, and build it from applicationContext so it doesn't keep an Activity alive. I considered making the request reuse part of the builder chain, but the simplest fix is a null-coalesce on the cached instance followed by `also` to store the new one. The retry settings on the request don't change. The comment above needs updating because it still says each call builds its own manager. Creation isn't synchronized, so two first calls on different threads could in theory each build one. That is probably fine for calls from the UI thread, but it's worth checking.

In makeLinks a missing phrase makes indexOf return -1. setSpan then throws, and the catch that swallows it discards all the links, not just the bad one. Skipping that phrase with `continue` keeps the rest. The comment has to change to match. In waitForLayout, when the captured observer is dead, the listener is removed from the view's current observer but yourAction is never called, so callers that depend on it get nothing. Calling the action in that branch too keeps the run-once contract, and the comment needs fixing there as well.

Tests should cover several cases: convertDate with an unparsable string doesn't throw. getRealPathFromURI returns the URI path for an empty cursor and for a missing column. Two savePDF calls use the same manager. makeLinks with one absent and one present phrase still links the present one. waitForLayout calls the action exactly once.